The unlock slider uses `ViewUtils` to load its track icons. It also needs a coroutine scope tied to its own lifecycle for the unlock animations. `ViewUtils` cannot give it either one today. The slider should be able to load a drawable from its context and launch animations that stop when the hosting lifecycle ends.

Today `ViewUtils` has only click and inset helpers plus `setTransitionVisibility`. Nothing in it resolves a drawable or provides a coroutine scope. The slider already calls `ViewUtils.getDrawable(this, R.drawable.ic_cross)` for its track icons and launches suspend-based animations. Those animations are bridged through `AnimatorContinuationListener`, which now takes a real `CancellableContinuation`. So I need both helpers here. `getDrawable` can simply defer to `ContextCompat.getDrawable` with the view's context, which handles theming and older API levels.

For the scope, I look up the view's `ViewTreeLifecycleOwner` and return its `lifecycleScope`, so the launches are cancelled when the owner is destroyed. A view might not have an owner, for example if it is not attached yet or sits in a plain window. In that case I fall back to `MainScope()` instead of throwing, though nothing will cancel that scope automatically. A test should check that a view with an owner gets that owner's scope, and that a view without one still gets a usable main-thread scope.